The ID-photo presenter (IdPhotoPresenter11) no longer builds. It still calls scheduler helpers, preference and dialog utilities, a resource holder, a bitmap scaling method, a return type and data-manager methods that the project's shared code no longer offers under those names. Every order, upload and permission flow in this screen is blocked until that is fixed. It should compile against the helpers the other presenters now use. Threading should stay the same: work runs off the main thread, results arrive on the main thread, and wrapped server responses are unwrapped before observers see them.

Right now the presenter mixes names that no longer match the shared code. Its streams use RxSchedulers.applySchedulers and RxSchedulers.applyIoSchedulers, event subscriptions use SchedulerProvider.mainThread(), and permission handling goes through ConfigPrefs, AppLinks and Resources.Strings. Two methods return an unclear ObservableSource2 type, the scaling step calls BitmapUtils.scaleToMaxSize, and the data manager is reached through names like getIdcOrders, submitOrder, payOrder, refundOrder, confirmOrder, updateProfile, getRepairOrderList and getStsAccount. The sibling presenters are moving to RxSchedulers.ioToMain, RxSchedulers.handleResult, AndroidSchedulers.mainThread, SpUtil, FileNameUtils and R.string. This file has to follow the same vocabulary or it won't compile.

I'll map each old call to the helper the rest of the code uses rather than add shims under the old names. Aliases would keep two vocabularies alive. The other presenters already show the target shape. In CropPicPresenter the API returns Observable<BaseResponse<List<PhotoSizeBean>>> and goes through ioToMain plus handleResult, so the unwrap is now an explicit step. That settles the list loaders here. loadIdcOrders, the IDC and print order lists, and the repair order list each get handleResult to turn the wrapped response into the List the ErrorHandlingObserver expects, then ioToMain for threading. The calls whose observers take a BaseResponse directly only need ioToMain, because they want the envelope itself. The local photo pipeline built from Observable.just also only needs ioToMain.

The STS upload chain is the trickiest. Today it applies an io-only transformer before flatMap and a full one after. With getStsAccountByKey, I'll put handleResult before the flatMap so uploadImageToOss gets a plain GetStsAccountBean rather than an envelope, and ioToMain after it. For that flatMap and the photo one to type-check, buildIdPhotoFile and uploadImageToOss must declare real RxJava types, ObservableSource<FileBean> and ObservableSource<String>. Both still declare throws Exception, and an exception thrown inside the lambda still lands in onError, where the dialog is dismissed as before.

Several data-manager replacements have names that don't obviously describe the action: removeById for submitting a photo order, deleteRecord for paying, cancelById for refunding, getCallbackOrderDetail for confirming, saveSettings for updating a profile. I'm using them because the data manager exposes them now. Before I consider this done I still need to open their definitions and check that each one hits the endpoint its old counterpart did, not just one with a matching signature.

Other pieces follow. The file needs imports for Observable, ObservableSource and AndroidSchedulers. The event subscriptions for LoginEvent, UpdataUserInfoEvent, UpdateOrderEvent, UpdatePrintOrderEvent and UpdateRepairOrderEvent switch to AndroidSchedulers.mainThread(). The preference key "is_refuse_write_permission" stays the same, so stored refusals carry over. The go-to-settings dialog and generateOrderId now come from FileNameUtils, and the string resource comes from R.string.permission_refuse_write_and_read. The rxPermissions stream in checkWritePermission also moves to ioToMain, as PhotoPermissionPresenter does for the camera request. BitmapUtils.scaleBitmap keeps the 2048 argument, but I should confirm its meaning matches, namely a cap on the longer side.

For tests, the first is that the project compiles. Past that, I'd check that each list loader emits the unwrapped list on the main thread and that a failed envelope reaches onError. The upload chain should pass the unwrapped STS bean into uploadImageToOss. Each flow that shows a loading dialog should dismiss it on both the success and the error path. Last, a stored refusal read back through SpUtil should still trigger the settings dialog.